The recorded audio field on MediaContent is called audioShort, yet it holds WAV bytes, not shorts. The time formatter is called convertToHHmmFormat, yet it produces minutes and seconds. These names mislead anyone reading the recording and playback code. Rename both so they describe what they actually hold and produce.

MediaContent stores the recorded clip as a ByteArray. VoiceRecorder fills it from the converted WAV file, and both players read it through ByteArrayInputStream. Both players divide its size by two to get 16-bit frames. So the name audioShort suggests a short array that doesn't exist. That invites mistakes such as dividing twice or expecting a ShortArray. I'll rename the field to audio. I'm keeping it a ByteArray rather than switching to a ShortArray, because the bytes come straight from the WAV file and feed DataInputStream, so changing the type would ripple much further than a rename. convertToHHmmFormat formats with "mm:ss", so convertToMmSsFormat is the honest name.

In this runnable I also give the stream local a clearer name, byteInputStream, since it was called fileInputStream but no file is involved. The rename has to reach every reader: VoicePlayer, VoiceRecorder, DescribeVoiceViewModel's saveAudioAsync call, and isRecorded. Any other call sites still need a check. Behaviour should stay identical, so the compiler is the main check. A test could pin down that convertToMmSsFormat(3725) still gives "02:05".